Section controllers on the listing details screen need to log first-view impressions, meaning the moment a section actually scrolls into view. Today they have no way to learn that the details page has scrolled. The fragment owns the scroll view and consumes scroll changes itself, and it does not expose the container the sections are laid out in. Sections need to follow the details scroll, and to stop following it cleanly, so impressions fire accurately.

Right now the fragment sets a single scroll-changed callback on the details scroll view. That callback only calls setActionBarColor and setActionBarMenuItemsVisibility. Because the view accepts one listener, a section controller that installed its own would replace the fragment's callback and break the action bar behavior. So the fragment should stay the single owner of that callback and fan each event out to any interested parties.

I'll keep a list of WebScrollView.OnScrollChangedListener instances on the fragment. Inside the existing lambda, after the action bar updates, I'll forward scrollX, scrollY, oldX and oldY to each of them. I'm using a CopyOnWriteArrayList because an impression listener will likely remove itself once its section has been seen, and it will do that from inside the dispatch loop. With a plain ArrayList that would throw a concurrent modification error. Scroll events fire often but the listener set changes rarely, so copy-on-write fits. I'll add add, remove and contains methods. The contains method lets a controller avoid registering twice when it rebinds.

Controllers also need a reference frame for measuring whether a section is visible, so I'll expose baseLayout through a getter. One edge case needs a look: controllers should unregister when views are destroyed, otherwise the fragment keeps stale listeners alive. A test should check three things. A registered listener receives forwarded scroll values. A listener that removes itself during dispatch causes no error and gets no further events. The action bar updates still run.